The course-detail use case for live lectures wires its RxJava subscription through cryptic helpers: f8.a_2 as the container, z8.a_2.a to register it, and T0, w0, P0 with A8.a_2 schedulers. Nobody can read or maintain it without guessing. I want it written against the standard RxJava 3 API, matching the other use cases now being cleaned up, with the loading behaviour unchanged.

Right now beginCourse calls readLiveLectureCoursesDetail(idCourse) and chains T0(A8.a_2.b()), then w0(A8.a_2.a()), then P0. P0 takes a success lambda that calls store.commitCourseDetail and an error lambda that calls logError. The whole chain sits inside z8.a_2.a(..., disposables), and disposables is an instance of a_2 created per instance. None of these names explain themselves. The sibling files map the same pattern the same way: a_2 becomes CompositeDisposable, T0 with A8.a_2.b() becomes subscribeOn(Schedulers.io()), w0 with A8.a_2.a() becomes observeOn(Schedulers.computation()), P0 becomes subscribe, and z8.a_2.a becomes addTo. I'll do the same here so the code base stays consistent.

The container stays created per instance. The doc comment contrasts this with the list use case, which takes its container from its constructor, so that comment stays true. I'll keep the computation scheduler rather than switching to the main thread. The store commit is probably expected off the UI thread, and changing that would change behaviour. The f8.a_2 import goes, replaced by the CompositeDisposable and addTo imports. A test should check that dispatching the begin action commits the repository result to the store, that errors only reach logError, and that the subscription is added to disposables.